The main HUD activity has some small coding slips. Several view lookups end in a doubled semicolon. Throughout the loops that resize, recolor and flip the HUD widgets, every child view is cast to its type twice in a row, for example (HudTextView)(HudTextView). None of this changes behaviour. It does clutter the code, it draws compiler and lint warnings, and it makes readers wonder whether the double cast is deliberate. I want these spots cleaned up so the code reads plainly. Sizing, colouring and HUD-mode flipping must behave exactly as they do now.

The activity looks up its HUD widgets in setup. speedText and rpmText are cast to HUDSpeedMeter, and each of those statements ends in a stray second semicolon. That is an empty statement. The compiler accepts it, and it does nothing except look like a typo. Beyond that, each layout loop takes getChildAt(i), checks it with instanceof, and then casts it to the same type twice. The loops are the two changeLayoutParameters overloads (LinearLayout and RelativeLayout), the HudButton sizing loop over linearLayoutButtons, and the two loops that call flipHudMode. The outer cast is a no-op, so the compiler and lint warn about a redundant cast.

The cause is probably copy-and-paste: one loop body was duplicated for each widget type, and the slip came along each time. I want the cleanup to be purely textual. Each site gets one cast to the type it already checks. The empty statements after the two findViewById lines go. The target types stay the same: HudTextView, HUDSpeedMeter, HudTextClock and HudButton.

The code invites a bigger refactor. There are two nearly identical changeLayoutParameters overloads and repeated instanceof chains, and one loop over ViewGroup could dispatch on a shared interface for setTextSize, setTextColor and flipHudMode. I am not doing that here. It would change structure, and it would need confirmation that the widget classes share a suitable supertype. The overloads also differ: the RelativeLayout version has no HUDSpeedMeter branch. Merging them could quietly start resizing speed meters inside relative layouts, which is a behaviour change. The task asks for a behaviour-neutral cleanup, so I keep every branch and every multiplier as it is: 4× fontSize for text and clocks, 8× for meters, 3× for buttons.

Edge cases are few because the semantics stay the same. Each cast is still guarded by its instanceof check, so no new ClassCastException can appear. The branches remain separate if statements rather than else-ifs. A view that matches more than one check, say if HUDSpeedMeter were a subclass of HudTextView, still runs both branches as before, and I leave that alone. The button loop still changes only size, not colour, which matches its comment.

I should also grep the other source files in the project for the same (X)(X) pattern and for ';;'. The slip was probably copied into other activities or views, and fixing it everywhere in one pass keeps the codebase consistent. I have not checked those files yet, so that still needs a look. There are no API or resource changes, so layouts, ids and preferences need no edits.

Tests can't see a redundant cast, so the useful test is a regression check on behaviour. With a known SettingsPreferences.fontSize and fontColor, call changeLayoutParameters on a LinearLayout holding a HudTextView, a HUDSpeedMeter and a HudTextClock. Assert text sizes of 4×, 8× and 4× fontSize in dip, and assert the colour from StringToColor.covert. Do the same with a RelativeLayout and confirm that a speed meter inside it stays untouched. Check that HudButtons get 3× fontSize with their colour unchanged. Finally, call the flip routine and check that flipHudMode ran on the text views, clocks and buttons. A clean build with no redundant-cast warnings confirms the cleanup itself.